When track info can't be read for an item (the AssetFileDescriptor error case), the fallback dialog should match the other track-info paths. It should show the title, and the item's URL as the description, start at the top, and leave no stale pending lookup behind.

TrackInfoFallback.run removes dialog 3 and resets state through Radio54270.access$4200, access$5000 and access$4600, whose purpose is unclear from their names. It also writes the item's getUri() into trackInfoUri, which is probably no longer a field, since the declarations list trackInfoDescription instead. The MetadataInfoCallback, StreamInfoCallback and TrackInfoTaskCancelListener paths are moving to plain field writes. Matching them, the three calls mean clearing trackInfoItem, clearing trackInfoTask and zeroing trackInfoScrollY. I'll make the same direct writes here, so all four paths read alike and nothing hides behind opaque helpers.

The item class has to offer getUrl(). trackInfoItem and trackInfoScrollY must be reachable from this class, which still needs a look. Clearing the task before the title is set, rather than after the flag as the callbacks do, should not matter if all of this runs on the main thread. A test should check that after run() dialog 2 is shown and showingTrackInfo is true. Artist, album, year and shoutcast should be empty and the description should equal the item's URL. Scroll should be 0, the item and task null, and the "Error (AssetFileDescriptor)" event sent.